The animation method func_225597_a_ in the entity models, including the Liup model, names its float parameters f, f1, f2, f3 and f4. Anyone reading the code or its comments has to work out from the arithmetic which is the limb-swing phase, the swing amount, the age, the head yaw and the head pitch. The comments are hard to follow because they speak of "f1 = 0" and "at f = π". The parameters and comments should use descriptive names, the same way across all the mod's entity models. Animation behaviour must stay exactly the same.

Today the Liup model's func_225597_a_ takes an Entity and five floats. Two of them set the head: f3 becomes head yaw (field_78796_g) and f4 becomes head pitch (field_78795_f), both divided by 180/π to turn degrees into radians. The legs get cos(f) times f1, with the left leg negated. The arms get cos(f·0.6662) times f1, with π added to the right arm's phase. f2 is never read. From these uses the roles are clear: f is the limb swing, f1 the limb swing amount, f2 the age in ticks, f3 the net head yaw and f4 the head pitch. Those are the names I'll give them.

The change is only a rename, so the arithmetic must stay exactly as it is. That includes the redundant factors like `* 1.0F` and `+ 0`. I'm tempted to tidy those, but that isn't this task, and leaving them keeps the change easy to check as purely mechanical. The explanatory comments refer to f and f1, so they have to be rewritten with the new names or they would point at identifiers that no longer exist. The numbers in them still hold: at limbSwing = π the arm phase is about 2.093, and cos of that is about -0.50. Since Java only matches overrides by parameter types, renaming the parameters can't break the override. The unused ageInTicks simply keeps its slot.

The same method appears in the Orecchio, MagnaGrum, MagnaGrumSlave, Crank and DarkThunder models, and probably in others too. Each needs the same rename so the models read consistently. In Crank the entity parameter is called entity rather than e, and I'll leave that as it is. No test is really needed beyond compiling. If one were written, it would check that for a few inputs, including limbSwingAmount = 0, the head, leg and arm angles match the values the method produced before the rename.